On the erase photo screen, when loading or processing the image runs out of memory, the screen silently returns and the user gets no feedback. The user should be told to try again later. Separately, the eraser's progress dialog is not dismissed while the activity is finishing, so it can be left behind when the screen closes.

When the image work hits an OutOfMemoryError, the handler prints the stack trace and returns. The user sees nothing. resultBitmap also keeps whatever it held, probably a partial or oversized bitmap that keeps memory tied up. I'll set resultBitmap to null so it can be collected and no later code reads a broken result. I'll also show a short Toast using the existing try_again_later string, so the screen says why nothing happened. The Toast uses `this` as context, which I assume is the activity at that point.

In onDestroy, the dismiss check starts with !isFinishing(). During a normal close isFinishing() is true, so the dialog is skipped on the common path, and a showing dialog is probably left attached to a window that is going away. I'll drop that part and dismiss whenever the dialog is non-null and showing. The existing try block still catches the case where eraseView is null, so super.onDestroy still runs. A test should check that finishing the activity while the dialog shows dismisses it, and that a forced OOM shows the toast and leaves resultBitmap null.